The info drawer misbehaves in three ways. Repeated drags leak velocity trackers. Snapping the drawer to a position while its animation is running leaves the animation state stale. And when the drawer is not laid out at the origin, its content is sized wrong. The drawer should slide, snap and size itself correctly in every one of these cases.

Each time a touch starts, prepareTracking calls VelocityTracker.obtain() and assigns the result to mVelocityTracker. It never recycles the tracker it replaces. If a gesture ends in a way that skips recycling, the pooled tracker is lost. Recycling any existing tracker before obtaining a new one fixes this cheaply. The null check covers the first touch.

The method that snaps the skin to targetPx already removes pending MSG_ANIMATE messages. It does not clear mAnimating, so the cache stays enabled and mDragStart keeps its old value. Later touches then behave as if an animation were still running. I reset all three, but only when an animation was actually running, so a plain snap has no side effects.

In onLayout, drawerContent is laid out to (r, b), which are parent coordinates. It should use the computed width and height, which are local. The mismatch only shows when l or t is nonzero.

A test should lay out the view at a nonzero offset and check the content's size. It should also snap mid-animation and confirm a fresh drag still works.